The WeChat login helper's two error methods are named as if they configure a server: one takes an "address" and the other an "index". All they do is show a toast with an error message, so the names mislead readers and callers. They should be named for showing an error text or an error string resource.

In WeixinLoginHelper, a failed response goes through ErrorMessageMapper.toErrorMessageRes. A zero resource id means there is no mapped message, and then response.c goes to applyServerAddress. Any other id goes to applyServerIndex. Both methods only call showToast on AccountServiceImpl's navigator, the second after resolving the id with appContext.getString. The names and parameter names ("address", "index") describe something the code never does. I'll rename them to showErrorText(message) and showErrorRes(messageRes), and update the two calls in the failure branch. The behaviour stays exactly the same, including the zero-id fallback and the callback release that runs afterward.

Both methods are public, so other callers may use the old names, and I need to search the project for them. The same pass renames AccountServiceImpl.updateUserInfo to sendEvent, since it is used to report analytics events. That means updating every AnalyticsTracker call site. Tests should check that a mapped error shows the resolved string, and that a zero id shows response.c.